When a user previews a local video and publishes it, the home screen's upload list should pick up the queued video by its vid and upload it. Today the stored-task call returns a database row id rather than that key, and it notifies the list itself. The publishing screen needs the key so that it can notify the list at the right moment.

Today `putTask2DB` builds a `DBVideoFailedInfo` from the `LocalMedia` and stamps `failed_time`. It inserts the task through `UpLoadDBHelper.insertVideoFailed` and returns that row id. It also posts `PublicVideoUGC_Send_Event(info.vid)` on EventBus. This mixes storing with notifying. Callers get a row id they probably cannot use to find the task in the upload list, because the list keys on the vid. I want `putTask2DB` only to store the task and return `Long.parseLong(info.vid)`. The caller (the publish path from the preview screen) then posts the send event once it is ready. Keeping the post inside the handler would leave callers unable to control when the list is told, or could lead to double notifications.

`parseLong` throws if `vid` is ever not numeric. I still need to check how `vid` is generated. Every caller of `putTask2DB` must now post the event itself, and any caller that relied on the row id needs a look. The test should drive the preview screen through publishing. It should then assert that the upload list uploads the queued video into the object store and that the video is published.